The card style helper reads its settings through one-letter names: a, b, c and d on the card style, ViewUtils.b, and ComponentExtensionUtil.b.a. Nobody can tell at a glance which value is the radius, the colour or a margin, or what conversion applies. Please make this code read clearly by purpose, with the same results: radius, background colour, top margin and bottom margin.

Inside the null check on cardStyle, the helper takes four values. The radius comes from cardStyle.a and goes through ViewUtils.b. The background colour comes from cardStyle.b and goes through ComponentExtensionUtil.b.a. The top margin is cardStyle.c and the bottom margin is cardStyle.d, both passed on unconverted. Negative numbers become 0, a null colour becomes 0, and the start and end margins always stay 0. Behaviour is fine; the trouble is that nothing says what each letter holds. I will point the code at descriptive members instead: radius, backgroundColor, topMargin and bottomMargin on CardStyle, ViewUtils.dip2px for the radius, and a named colour parser, probably ColorUtils.parseColorOrZero. That is clearer than adding comments beside the letters, which would drift out of date.

This only works if those members exist. CardStyle, ViewUtils and the colour helper probably change alongside this file, and every other caller of the old names still needs a look. The parser must return 0 for input it cannot read, as I expect the old call did, so the fallback stays the same. The comment still names ViewUtils.b and should be updated. A test should pin down that negative radius and margins give 0, a null colour gives 0, the radius is converted from dp while the margins are not, and the start and end margins remain 0.